When a fee offer is availed and the offer covers a fee type that carries tax, the amount shown on the offer dues screen and the payingAmount handed to the payment gateway screen leave out the tax. The rows sent along in jsonarray do include a tax row, so the total to pay does not match what the paid rows add up to. The amount shown and charged should include tax, so that it equals the sum of the PaidAmount values of the rows being paid.

Today the dues loop in OfferFeeDueDetailsActivity adds balance minus concession for each due into tableFees, then calls setPayAmount(tableFees, 0). The comment says the tax total is deliberately passed as 0, so payingAmount is only the net fee. The jsonarray built for the gateway already carries tax rows (the test expects a row with PaymentTypeID 10), so the intent's payingAmount disagrees with the rows whenever a due has a non-zero gstPer.

The fix is to sum tax in the same loop. For each due I add (balance minus concession) times gstPer/100 into a tableGst total and pass it as setPayAmount's second argument, which already takes a tax total. I clamp each due's tax at zero with Math.max, because a concession larger than the balance would otherwise give negative tax and reduce the total. Computing it per row in this loop keeps it in step with the dues list. Reading tax back out of jsonarray would also work, but it ties the total to how those rows are built. Rounding probably needs a look: if the tax rows are rounded and this sum is not, the two can drift by a fraction. An empty body still gives 0 for both totals, so the no-data path is unchanged. The comments at the intent and the call site need rewording to say tax is now included.

The test should make the offer cover a taxed fee type (type 12 at 18%) along with type 11. It should check that jsonarray contains a tax row, and that payingAmount equals the sum of PaidAmount across the rows within a small tolerance.